The feed-tab description built in PostTab.buildDescription passes its font as a bare integer (2131296273) to TypefaceSpanEx.appendStyled. Other span-building code does the same with raw numbers for fonts, colors and theme attributes. These literals are tied to one particular build's generated resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong font or at nothing. The result is wrong styling or a crash at runtime. Every such span should refer to its font symbolically, so the styling keeps pointing at the intended resource after resources change.

At present, buildDescription assembles a SpannableStringBuilder from several TypefaceSpanEx.appendStyled calls. These cover the tab title, the "feed for" connector, and one period label per BestTime case: 24h, week, month, all time, a date range for BEST_PERIOD, and random. Every call passes 2131296273 as the font argument, size 10, and a color resolved through AppUtils.resolveAttrResourceId from R.attr.mainTextColor or R.attr.secondaryTextColor. The colors are already symbolic. Only the font is a magic number, and nothing in this file records which font it is meant to be.

The root cause is that a generated resource id is hard-coded. Android assigns these ids at build time, and they are not stable. The same pattern shows up in WritePostActivity, Post, PostCompanyHeaderHolder and WriterView, with raw ids for fonts (2131296273, 2131296265), colors (2131100866, 2131099943) and theme attributes (2130970117, 2130970119). I want one consistent vocabulary of named resources across all of them. That way a single font reference defines the "accent span" look, and the community name gets its own.

I could look up which existing font file currently owns 2131296273 and reference it directly, as PostCompanyHeaderHolder does with R.font.rubik_regular. I prefer a purpose-named font resource instead, R.font.accent_span_font. Every accent-styled span in PostTab and WritePostActivity then shares one name, and the actual typeface can be swapped in one place. Post's community label gets R.font.community_name_font for the same reason, and the mention and comment-link colors become named theme attributes (R.themeattr.mentionTextColor, R.themeattr.commentLinkColor). Those font and attribute resources have to exist in the resource tree, which sits outside this file. I still need to confirm they are declared and that every theme defines the two attributes. Otherwise resolveAttrResourceId will probably return nothing useful.

Inside PostTab the change is mechanical: the font argument changes in all eight appendStyled calls. The size 10, the color attributes and the text arguments stay untouched. The BEST_PERIOD branch still returns early before appending when its dates are unusable, so that path is unaffected. I also need to make sure no other call sites in the project still pass the old literals. A search for 2131296273 and the other numbers across Java and Kotlin sources should come back empty afterwards.

A test should build the description for each BestTime value under a test context. It should check that the resulting spans are TypefaceSpanEx instances carrying the typeface loaded from the accent span font, and that the text reads title, connector, then the period label. The date-range case needs a valid from/to pair so the formatted range appears. A lint-style check that flags integer literals in the 0x7f range passed to TypefaceSpanEx or resolveAttrResourceId would stop this from coming back.